When a second start of the program hands its file to the running instance, the "open <path>" remote command does not open that file the way files given on the command line at start are opened. The path goes to the active window's own open routine, so the file does not become a document of the current session and does not appear among the program's open documents. A file passed to a second start should open as a document of the active window's session, exactly like a start-up file. This should be covered by a test that drives the real command server.

Right now a remote "open" reaches `openPathInActiveWindow` on the event thread. That method returns early during shutdown, asserts that an active window exists, and, when it has one, calls `window.openPath(path)`. Files named at start take a different route: they go through `openDocument` with a priority and a session. So a file handed over by a second start follows a separate code path, and the application's document bookkeeping probably never sees it. That is why it is missing from the open documents, while a start-up file shows up there.

The fix I want is to route the path through the same entry point the start-up files use: `openDocument(path, getDocumentDefaults().getPriority(), getCurrentSession())`. I could instead teach `window.openPath` to register the result with the application. That would still leave two ways to open a file, and they could drift apart again. Calling `openDocument` directly makes the remote case and the start-up case identical by construction. I keep the shutdown check and the null-window guard. With assertions off, a missing active window still silently drops the path, and the javadoc should say where the file now ends up.

The document list has to follow the session. `documentSet` has to describe the session that is actually open, so wherever `windowManager = session` is assigned after `session.open`, I also rebuild `documentSet` as a `ProjectWindowList` over that session. There are three such places: the initial session setup, the branch that reopens with a document, and the `session.open(false)` path in `recreateSession`. If I miss one, a recreated session would leave the list pointing at the old session, and documents opened remotely afterwards would be counted against the wrong one. I still need to check whether `openDocuments` reads through `documentSet`. It probably does, and the test depends on that.

For the test I want the real command server, not a direct call into `openPathInActiveWindow`. That way the whole handover is pinned: the "remote-command" handshake written with `BinaryIO.writeString`, then the line "open <path>" and a newline. I build a host that subclasses `FloatMainApplication` and brings up only what documents need. It runs `initProfiles` by reflection, creates and prepares default preferences, creates a `ProjectContext`, and starts a `CommandServer` on port 0 with a `RemoteCommandServer` handler, stored in the private `documentRegistry` field. It then creates a session and calls `recreateSession`. It overrides `getAppDataDir` to use a temp directory and returns a fixed session id, because the default is the machine id and that is not reliably available on Linux. `dispose` stops the server.

The test saves a fresh project with `DocumentFormat.currentVersion()` and connects to `getServerPort()` on loopback. The client thread polls `openDocuments.count()` up to 500 times with 10 ms sleeps. Then, on the event thread, it collects each open document's file path and quits. The assertion is that the list equals exactly the saved file's path. That catches three failures: the file not opening as a document, it opening twice, and an exception on the client side, which is recorded into the same list.

Edge cases I am deliberately not changing are the shutdown guard and the null-window handling. The test runs the body on the event thread and relies on `quit` to end `run()`. If the command were never handled, the polling would simply run out, and the assertion would fail on an empty list rather than hang.